Two lookups in the registration code give wrong answers. Garantia.existe ignores the product and warranty ids it is given and checks whatever ids the object already holds. Saving a store whose code is already registered succeeds when it should be rejected. Both should behave correctly and be covered by tests.

Garantia.existe(pId, pGarantia) builds its PRODUTOS_GARANTIA lookup from data.getProduto_Id() and data.getGarantia_Id(), so the arguments are ignored. A fresh Garantia asked about 901/7 therefore checks its own empty data, not the saved row. The fix is to use pId and pGarantia in the query and drop the comment that describes the old behaviour. In DadosLoja, the "Loja já cadastrada." error is raised and then critica() clears data.erros with inicializar() before validating, so the duplicate error is lost. Stopping critica from resetting the errors keeps it. The errors then have to be cleared somewhere earlier, probably in incluir or editar, and I still need to check that.

The tests should pin both cases. For Garantia, new Garantia(con()).existe(901, 7) is true after the save. For the store, after saving code 901, a second incluir with the same code must make salvar return 0.